Several repositories, view models and fragments still read each network-call helper's result through a getter-style call. Since the helper now exposes its response LiveData as a Kotlin property, these callers need to switch to property access so the project compiles and stays consistent.

Today `EhrRepository`'s observe functions call `getResponse()` on `consultationsHelper`, `diagnosticHistoryHelper`, `ongoingDrugsHelper` and `operatingProfileHelper`. Each returns a `LiveData<Resource<...>>` to the caller. If the helper declares the response as a Kotlin property, Kotlin callers have to use property syntax. I could put an explicit `getResponse()` function back on the helper instead, but it would probably clash on the JVM with the property's generated getter. It would also leave two ways to do the same thing, so I am updating the callers.

The declared return types stay the same. Each function should still hand back the helper's LiveData, so observers should behave as before. The same edit is needed in `ProfileRepository`, `PharmacyOrderRepository`, `QuataLorRepository`, `AddLocationPromptViewModel` and `SubscriptionOffersFragment`. Other callers of the helper still need a search. A test should check that each observe function returns the helper's LiveData and receives the results of `networkCall`.